The sub-account login steps (open the sub-login screen, fill in the main phone, key and sub phone, tap login) exist only as a private helper inside the sub-login test. A new daily-report test needs a logged-in sub-account session. The steps should be shared so tests don't copy them.

Today SonLoginTest has a private static sonLogin(key, sonTel). It builds SonLoginAty with Robolectric, fills son_main_tel_et with Host.TEL, son_password_et with the key and son_son_tel_et with the sub phone, clicks son_login_tv and returns the activity. To fill the fields it uses RegisterTest.type, which is a static import from another test class. The new daily-report test's sub-account case has to log in as a sub-account before it opens DailyUserSonActivity. Copying the helper again, or importing it from one test into another, ties the tests together. Host already holds the shared login steps (login, loginThroughScreen), so the helper belongs there.

In Host I set the text on the EditTexts directly with setText and don't depend on RegisterTest.type. I keep the same behaviour and return value so the existing assertions work as before. The wrong-key case checks getNextStartedActivity on the returned activity, and the routing case passes it to awaitStarted. SonLoginTest then calls Host.sonLogin and drops its now-unused imports of R, Robolectric and type. The existing SonLoginTest cases cover both the error path and the role routing.